The splash ad flow has no shared timing settings to read: how long a rendered ad stays up, how long the cached fallback may be used, its skip and delay behaviour, and the request timeout. There is also no way to read a placement's cached ad config. Splash should get sensible defaults for the timings and a null-safe cached-config lookup.

SplashAdManager already reads AdConfig.fhtTimeout to decide whether the cached YLSPAD fallback is still usable, and AdConfig.splashDelay as the timeout on the preload observable. AdConfig only has per-instance state built from a JSONObject, so those class-level values have nowhere to live. I am making them static rather than instance fields parsed from the json because the splash path reads them through the class, with no instance at hand, before any config has loaded. The defaults are a 5000 ms display time (splashShowDelay), a 3000 ms fallback window (fhtTimeout), skip enabled (fhkEnabled), a 4 s fallback delay (fhdLevel) and a 3000 ms request timeout (splashDelay).

I am also adding getCachedConfig(placement). It reads the "ad_cfg_sp" preferences through AdModuleRegistry.getContext(). That context is null until the registry is set up, and early splash code can run before then, so the method returns null in that case instead of throwing. Tests should check the defaults, the null result before a context exists, and that a stored placement string comes back once the registry has the application context.